The setup screen's coroutine launches still go through a project-local coroutines shim (`coroutines.launch`, local context and interceptor types) instead of the real kotlinx.coroutines and kotlin.coroutines APIs. Pairing, connection checks and context handling should run on the standard library, so the shim can go away.

Right now `BotConnectCallback.invoke` starts the pairing flow through `CoroutinesKt.launch(scope, null, 0, new ConnectFlow(...), 3)`. That is the shim's launch with a null context, start 0 and a trailing mask, and it returns at once, before pairing finishes. The Kotlin callers in `PairingCallback` and the setup screen use the same shim call, and `ActionRenderer` builds contexts from the shim's `CombinedContext`, `InterceptorKey` and `CoroutineContextElement`. All of these need to move together, or the types will stop matching once the shim is removed.

From Java I will call `BuildersKt.launch` directly. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than relying on a defaults mask. The launch still returns immediately, and `invoke` still returns `Unit.INSTANCE` in every case. `ConnectFlow` has to be accepted as a `suspend CoroutineScope.() -> Unit` block, which the Kotlin callers do with an unchecked cast; that its Function2 shape really matches is probably worth confirming. `ActionRenderer`'s plus logic also changes: the real `CombinedContext` takes `(left, element)`, so the argument order flips while the interceptor stays outermost. Tests should check the folded order a, b, interceptor and check that a same-key element replaces the old one.